The app's view models and fragments log through two separate helpers, LogUtils and LogUtil, from the shared base library. They also reach into the base classes through Java-style getter and setter calls such as getShowLoading(), getVm() and setFail(true). We want every log call to go through LogUtil alone, and base-class members and entity fields to be read and written as ordinary Kotlin properties. The app should then build cleanly against the tidied base library, with one logging path and plain property access. Loading messages, error dialogs, download handling and logged text must stay exactly as they are.

In the firmware view model, each step of the boot and connect sequence opens with getShowLoading().invoke(...) and a localized string. These steps are sendGetBootModeCommand, sendSwitchBootModeCommand, sendRequestConnectCommand and sendVerifyVerificationCodeCommand. showError posts false to _isUpdating and then calls getShowDialogWithSingleBtn().invoke(title, content). Separately, the download observers log failures through LogUtils.e("agnb", ...). These are onError2 and onDownLoadFail, plus the random-command callback and its nested getFirmware observer. LogUtil is already imported alongside LogUtils, so this one file uses both loggers.

The need is consistency with the base library. Logging should go through a single class, LogUtil, and Kotlin callers should use property syntax for what BaseViewModel and BaseFragment expose. Once LogUtils stops being the logger we rely on, the import and the four LogUtils.e calls here have to move to LogUtil.e. The getter-style calls are not wrong today, but property access is the idiomatic form. It probably also matches how the base classes are now declared.

I'm doing this as a mechanical rename, not by adding a local wrapper or keeping LogUtils as an alias. A wrapper would keep two logging entry points alive, and an alias would hide the cleanup. Each call becomes showLoading.invoke(...) and showDialogWithSingleBtn.invoke(...). I keep the explicit invoke so the call sites still read as calls on function-typed members, and the behaviour is identical. Other files get the same treatment. The activate fragment switches from getVm() and getMBinding() to vm and mBinding. Entity setters such as setFail, setErrorMsg, setSensorOldId, setSensorId, setPositionTitle and setPosition become property assignments, with setFail becoming isFail = true. SnCallback and RandomCallback switch their logger the same way. Other places in the project that still touch LogUtils or the getter forms need a look too, because any file left on LogUtils may stop compiling.

The edge cases are about signatures. LogUtil.e is called here with a nullable message (e?.message and throwable?.message). In sendGetRandomCommand and in SnCallback and RandomCallback it is called with a value typed as Any, so I need to check that LogUtil.e accepts both a nullable String and Any for its second argument. If not, those calls need an explicit conversion so a null message does not turn into a crash. The cast in the random-command path, where it is used as a String before isNotEmpty, stays as it is. For the property forms, showLoading and showDialogWithSingleBtn must resolve to the same function values the getters returned. In showError, _isUpdating.postValue(false) still runs before the dialog opens.

Nothing about control flow changes. The result checks (result as Int == 1, == 0), the 500 ms delay before the connect request, the getFirmware request built from the random string and the stored serial, and the downloadFinish.postValue(false) on failure all stay the same. The "agnb" log tag stays too.

A test should confirm that the module compiles with no remaining reference to LogUtils. It should check that each boot-mode and connect step still raises the loading indicator with the same string resource. It should check that a failing step both clears the updating flag and shows a single-button dialog with the given title and content. Download failures and a null error message should still log without throwing and still post false to downloadFinish.